Creating a return transfer can report success while carrying no transfer data. Callers then have to handle a null result that is really a failure. A successful return should always carry the created transfer's data, and a missing transfer should come back as an error.

Right now the return method in ReturnRepositoryImpl returns Try<ReturnTransferData?>. The chain saves the wizard with saveStockPickingReturn, runs the return action, and stops at the first Try.Error. A null action ID already becomes Try.Error("Action ID is null"). But whatever loadReturnedTransferData yields is passed through as-is, so a success holding null can reach callers. That leaves two ways to express "no transfer", and every caller has to check for null. I want the result type to be Try<ReturnTransferData>, with the null case folded into the error path, the same way the action ID check already works.

I plan to apply the notNull helper from the remote package to loadReturnedTransferData's result rather than writing another inline if-null check. I still need to confirm exactly what error it produces. The ReturnRepository interface signature has to change to match. Callers that currently unwrap a nullable value need updating, and any that treat null as its own case do too. A test should check three things: a null load result becomes Try.Error, a non-null one passes through unchanged, and a null action ID still gives its existing error.